The presenters do not agree on how they parameterize BasePresenter. Some pass only the view state, some pass the state plus Any, and some pass nothing at all. Every presenter, including ShareLinkInterstitialPresenter, should declare the same view type and state type so that the MVI layer compiles and stays type-safe.

ShareLinkInterstitialPresenter currently extends BasePresenter<ShareLinkInterstitialViewModel, Any>. That puts the view model in the first slot and Any in the second. BasePresenter now appears to take a view type first and a state type second, so this declaration is out of line with the rest. I'll change it to BasePresenter<MviView<ShareLinkInterstitialViewModel>, ShareLinkInterstitialViewModel> and import MviView. The Any slot was effectively untyped, so typing it may expose overrides in this presenter whose signatures relied on Any. Those overrides still need a look. The class comment warns that properties declared below it are still uninitialized while bindStates() runs. That ordering is unchanged here, because only the supertype changes.

The same pattern applies across the other presenters. Some, like TermsPresenter and TransactionDetailPresenter, also still call initialize() or start() and need to call bindStates() instead. A compile of the whole module is the main check. A test should confirm that this presenter still emits its initial ShareLinkInterstitialViewModel to an attached MviView.